When a game starts recording twice, the second start's RECORD_AUDIO request makes the platform answer the still-open request with empty results. The record feature then reads a grant result that isn't there and fails, instead of waiting for the user's real answer. A cancelled request should change nothing.

In RecordFeature, the callback passed to onRequestPermissionsResult checks only that the request code is REQUEST_CODE_PERMISSION, then reads grantResults[0]. When the platform cancels an open request because a second start asked again, it calls back with empty permissions and results. Indexing into that array fails, and the first start never gets to record. I plan to also require grantResults.length > 0 and treat an empty answer as "not answered yet". That way the start keeps waiting for the open request, and a real answer later still grants or denies as before. I considered treating empty as a denial, but that would fail a recording the user may still allow.

In RecordCommandsTest I'll send an empty result with the open request's code before the real grant. The test should pin down that recording still starts after the later grant and ends in onStop with the file written. I'll also update the class comment to say a cancelled request changes nothing.